In the keyboard helpers of BaseActivity, hideKeyboard() and showKeyboard(View) name their local InputMethodManager `imm2`, as though a first `imm` existed. The name is confusing and inconsistent. Rename it to something plain so the helpers read cleanly and match each other. Behaviour must stay the same.

Both hideKeyboard() and showKeyboard(View) fetch the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and cast it. They store it in a local called `imm2`. hideKeyboard() hides the soft input using the decor view's window token. showKeyboard() calls showSoftInput with SHOW_FORCED. Why the suffix is there is unclear. No other `imm` is in scope in either method, so the 2 only suggests a sibling variable that does not exist.

I'll rename the local to `imm` in both methods. The calls and flags stay exactly as they are, so behaviour does not change. The hideKeyboard(View) overload sits between them; it probably needs a look to confirm its naming matches. Because the variable is local, no callers or subclasses are affected. No new test is needed beyond the existing build and keyboard behaviour still passing. Any test that already calls these helpers should pass unchanged.